The dashboard lists one entry for each destination that no other screen leads to. Two such destinations have no entry there: the QR check-in scanner and the teachers' attendance. An admin who logs in has no way to reach either of them. Both should appear among the dashboard entries, each labelled with its own screen title. That makes taking student check-ins and recording teacher attendance possible from the program's start.

MainScreens holds two parallel arrays. ENTRY_ROUTES names the routes the dashboard entries navigate to, and ENTRY_TITLES holds, at the same index, the string each entry shows. Today the list stops at "Update". The class comment says the QR scanner has no entry because no route shows it, but the "CheckIn" route now exists. "TeachersAttendance" is also a destination nothing links to. The fix is to append both routes and append their titles at matching positions, R.string.check_in_title and R.string.teachers_attendance. I also drop the sentence in the comment about the scanner having no entry. The arrays must stay the same length and in the same order, or every later entry gets the wrong label.

The teachers' attendance screen is being changed to show R.string.teachers_attendance as its plain title, so the dashboard label and the screen heading will match. I should check that both route strings are listed in AppNavHost.ROUTES and that check_in_title exists among the string resources. A test should log in as admin, tap each new entry and confirm it reaches the check-in scanner and the teachers' attendance screen. That is what the new attendance jobs test exercises.